The cart screen no longer builds, because CartItem's constructor parameters were renamed and CartActivity still passes the old names. The cart should again list each product with its id, image, title, unit size, effective price, cart quantity and delivery date, exactly as before.

CartActivity maps each product onto a CartItem using named arguments: productId, productMediaFile, productTitle, unitValue, unitType, price, quantity and deliveryDate. CartItem now seems to expose id, imageUrl, title, quantity, quantityUnit, basePrice, cartQuantity and date, in line with the wider move from getters to properties in the related models. So I only rename the arguments and leave the mapping itself alone. The trap is "quantity". It used to carry productQuantity, but it now means the unit size, productUnitValue. The count in the cart moves to cartQuantity. Swapping these would build cleanly and still show the wrong numbers.

The price rule stays as it is: discountPrice is used when it is greater than zero, and price otherwise. I still need to check any other place that builds CartItem or reads its old fields, such as adapters. A test should build a product with a unit value of 500 and a cart quantity of 2 and check that each lands in the right field. It should also pin down the discount: price 50 with discountPrice 0 gives 50, and with discountPrice 45 it gives 45.